The caption row and caption card no longer build. They still pass `numberOfFields`, `lineLimit` and `softWrap` to `CommonTextGroupComponent`, and `color`, `strokeColor` and a raw float `strokeWidth` to `backgroundWithBorder`. Those shared text and border helpers now take different parameter names, and the same renames are landing in other modules. The captions need to compile again and keep their look: each text on one line unless a limit is given, and the same background, border and stroke width.

`Caption` renders optional leading and trailing text groups through `CommonTextGroupComponent`. It passes `numberOfFields = 2` and `lineLimit = it.text.lineLimit ?: 1`, and it adds `softWrap = false` so an unlimited text stays on one line. The component's signature has moved to a single `maxLines` argument. I plan to pass `maxLines = it.text.lineLimit ?: 1`, which keeps the one-line default. The model field is still read as `it.text.lineLimit`, and that matches the view-data side, where callers now construct `TextItemViewData` with `lineLimit` and `TextGroupViewData` with `text`. Dropping `softWrap = false` should be fine, because a one-line `maxLines` caps the height. Whether the text ellipsizes or clips depends on the component's overflow default, which I still need to check. I'm not sure what `numberOfFields` was used for, so I'll confirm the new component doesn't need anything that replaces it.

In `CaptionCardComponent`, `backgroundWithBorder` now takes `backgroundColor`, `borderColor` and a `borderWidth` typed in `Dp`. I'll convert `captions.borderWidth.toFloat()` with `.dp` rather than add a float overload, so callers match the new API. The `white5` fallbacks, the rounded shape and the padding stay the same. A screenshot test should pin down a single-line caption when `lineLimit` is null, a caption that honours an explicit limit, and a card border whose width matches the configured value.